The converters that turn the source stats message into the result protos read the source's presence words under the name `presence0` (and `presence1`/`presence2` in some parts). The source message is moving to the usual bit-field naming for those words, and every converter that tests presence bits has to follow, or the build breaks. PartFourConverter is one of them. What I want is a pure rename. Each converter should keep testing the same bits and copy the same fields into the same result slots. No field mapping or presence behaviour should change.

PartFourConverter builds its result from one 32-bit presence word on the source, `sourceProto.presence0`. Bit 1 gates the rat type. The converter reads `ratTypeNumber`, passes it through `RatType.fromNumber`, and by the comment unknown numbers come out as UNRECOGNIZED, so the mapper never sees null. The masks 2, 4, 8 and so on up to 1024 gate `valueF` through `valueO`. Each of those blocks copies the int as-is into the nested stats message, after making the builder's message mutable when it is not. The comment gives the mapping: presence0 bit k goes to result bit k+2 for k from 1 to 10. Its worked example is 1027 producing 4111.

The trigger is outside this file. The source message's presence words are probably being renamed to `bitField0`, `bitField1` and `bitField2`, which is the conventional name for generated presence words. Once that happens, every read of `presence0` here fails to compile. The sibling converters have the same problem. PartOne reads high bits of word 0 (131072 upward). PartTwo reads word 0 from 2048 upward and also, per its comment, parts of word 1. PartThree reads word 0 bit 1, word 1 bit 31 via `Integer.MIN_VALUE`, and word 2. All of them need the identical rename.

One alternative would be to go through accessor methods such as a `hasValueF()` style check instead of reaching into the raw word. I am not doing that here. Every converter is written against raw field access, including `ratTypeNumber`, `valueF` and the nested result fields. Switching styles in one step would mix a behavioural refactor into what should be a mechanical rename, and it would make the change much harder to review across four or more files. The better approach is to keep the masks byte-for-byte identical and change only the receiver field name. That way a reviewer can confirm that nothing else moved.

The edge cases all come down to keeping what exists. Every test stays `!= 0` and not `> 0`. That matters most in PartThree, where the `Integer.MIN_VALUE` mask yields a negative value when the bit is set. In this file the masks only reach 1024, so sign does not come into play, but the form should stay uniform. A cleared bit must still leave the result field at its default with its bit clear. The rat-type path must still turn unknown numbers into UNRECOGNIZED before mapping.

Several other places are affected. The source message class has to carry the new names, and every other converter touching the presence words needs the same edit, including any I have not opened yet. I need to search the project for remaining `presence0`, `presence1` and `presence2` reads. The comments in these converters still describe the mapping in terms of `presence0` and friends. The bit arithmetic they describe remains true, but the wording needs a look so it does not point at a field that no longer exists.

A test for this converter should set the source word to 1027 and assert that the result's presence bits equal 4111. It should also check that `valueF` and `valueO` carry the source values while the unset fields stay at their defaults. A second case with only bit 1 set and an out-of-range rat type number should check that the mapper receives UNRECOGNIZED. A zero word should yield an empty result. Matching tests on the sibling converters would pin down their scattered bit layouts the same way.